The generated service clients reach RealtimeClient through a scatter of names for the same steps: request() or builder() to start, forApi or service to pick the api, call or withCall to attach it, build to finish, and newRequestId or similar for ids. The driver verification client should use the one surface every client shares (getDataStream, service, createCall, execute, generateId) so all clients read and behave alike.

Today both methods in DriverVerificationClient draw a fresh id with RealtimeClient.newRequestId(), then chain request(), forApi(DriverVerificationApi::class.java) and call(errorFactory, apiLambda). verifyIdentityV3 finishes with build(null). rtidImpressionEvent keeps the builder in a local so noResponseBody() can be applied before it is built. The other clients change the same way, each moving from its own set of names to getDataStream(), service(), createCall(), execute(null) and generateId(). So I apply that same chain here instead of adding local adapters or keeping the old names as aliases. Aliases would keep the inconsistency alive. The error factories and api lambdas stay exactly as they are, and so does the point at which the id is drawn.

The one edge I need to watch is rtidImpressionEvent. Its later steps, noResponseBody() and the final build call, sit further down the method. I still need to check that the object createCall now returns offers noResponseBody(), and that the terminal call there becomes execute(null) too. Otherwise that method either won't compile or will expect a response body. A test should check three things. Each call still sends a newly generated id. Errors still go through RtidImpressionEventErrors.create and VerifyIdentityV3Errors.create. The impression event still resolves to Unit without parsing a body.